Several activities set up the custom title bar by passing a bare 16 to setDisplayOptions. Nobody can tell what that number means without looking it up. These calls should name the intended option, "show custom view," so the title-bar setup reads clearly and can be maintained safely.

In GovtSchemeScreen's onCreate, the support action bar gets setDisplayOptions(16), then setCustomView with abs_layout, then home-as-up and show-custom enabled. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the call already does the right thing. The problem is that the meaning is hidden. The same magic number appears in MyFishingNets, FeedBackFormScreen, MyDangerZoneMenu, MediaScreen, OsfSubMenuScreen and other screens. I'll replace it everywhere with the androidx.appcompat.app.ActionBar constant and add that import to each file.

I'm keeping the call as an exact replacement rather than folding it into the later setDisplayShowCustomEnabled(true) call. setDisplayOptions with a single flag also clears the other display bits before the home-as-up flag is set again. Dropping it could change which parts of the title bar show. Behaviour must stay byte-for-byte identical. A simple check is that DISPLAY_SHOW_CUSTOM still equals 16 and that the custom title still renders on these screens. Other activities probably repeat the pattern and still need a look.